The app drawer's settings have no stored values yet. There is no way to save whether a search with a single match opens that app on its own. There is also nothing saved for the letter index bar: whether it shows, which side of the drawer it sits on, and its style. The drawer needs these saved per user so its behaviour stays put across restarts.

AppPreferences wraps sharedPreferences with typed getters such as the home page count and isSettingsLocked. Nothing reads an auto-open flag or any index-bar setting yet. The view model's new appsUiState builds an L2.AppsUiState, and it needs prefs.isAutoOpenApp, isIndexBarShown, getIndexBarSide and getIndexBarStyle. So I am adding those four getters in the same style, with keys AUTO_OPEN_APP, SHOW_INDEX_BAR, INDEX_BAR_SIDE and INDEX_BAR_STYLE. The flags default to false and the ints to 0. That way a fresh install gets no auto-open, no index bar, and side 0.

Side 0 has to mean something sensible. I am documenting it as: 2 is the left, and anything else is the right. That makes the default of 0 land on the right, and any stray value still renders somewhere. It is unclear what values style covers, so I am leaving it as a raw int. Setters are probably needed in the settings screen and I still need to check that. A test should pin down each default on empty preferences and confirm that values written under these keys are read back.